The Tasks helper still calls the task, completion-source and executor APIs through single-letter methods such as u, j, g, a, b, c and B. What they do is unclear from the name. The surrounding task code, including TaskUtils, now works with Task and TaskCompletionSource using readable method names, so this file no longer lines up with it. It should use the same readable API while await, call, callInBackground, pendingTask and forException behave as before. That keeps it compiling and lets readers follow the blocking and executor logic.

Right now, await first refuses to run on the UI thread. It then checks task.u(). If that is true, it hands the task straight to TaskUtils.await, which throws ExecutionException unless the task succeeded. Otherwise it registers a CompletionWaiter through task.j(...).g(...) and blocks on its latch with no time limit. The timed overload does the same, except that a false result from the timed latch wait becomes a TimeoutException. call and callInBackground pass TaskExecutors.b() and TaskExecutors.a() to helper.callOnExecutor. pendingTask builds a PendingTask and calls task.B() on it. forException calls c(e) on a TaskCompletionSource and returns b().

TaskUtils now takes Task rather than TaskHandle and builds results with TaskCompletionSource.setResult and getTask. This file should speak the same vocabulary. I could keep the short names as aliases next to the readable ones, but that leaves two names for each operation. So I map each call to its readable form. u is the completion check behind the early return, so it becomes isComplete. j and g are the success and failure listener registrations for the waiter. On TaskCompletionSource, c and b become setException and getTask. The executor mapping is the riskiest part: call should run on the UI-thread executor and callInBackground on the background one. If I swap them, the code still compiles but work ends up on the wrong thread. The B() call in pendingTask has no clear readable counterpart. I am dropping it, but I still need to check in PendingTask that a newly built instance starts out pending and never completes on its own.

Tests should cover several cases. pendingTask should return a task that is not complete. forException should return a failed task whose getException is the exception passed in. await on a finished successful task should return its result. await on a failed task should throw ExecutionException. The timed await on a task that never finishes should throw TimeoutException. Calling await on the main thread should throw. call and callInBackground should each run on the executor their names promise.